The player's spinner listener classes have near-identical genre-style names that don't say which spinner each one drives, so they are easy to mix up. I want them renamed consistently after the player spinner they serve, with no change in behaviour.

In GenresSubscriber, the success branch sets the items on genreListSpinner and then selects player.playbackIndex. Per the comment, that index points into the new list. It then attaches a GenreFilterListener built from this subscriber. GenresSubscriber2 and GenresListener follow the same pattern with GenreSelectedListener and GenresSelectionListener. These three names say almost nothing about which player spinner each listener handles. I'm renaming them to a single Player…SpinnerListener scheme, which here becomes PlayerGenreSpinnerListener. I'm not merging them into one generic class because each takes its own subscriber type.

This is a pure rename. The order of setItem, setSelection and the listener call stays the same, and so does the toast on the else branch. The listener class itself, and every other place that refers to it, still has to be renamed so the import resolves. A build should confirm that, and a test should check that the listener attached after selection is the renamed type.